The click-listener base class used across the recycle module makes every subclass override a callback whose name, onFiveMultiClick, says nothing about what it does. It reads as if five taps were required, which confuses anyone wiring up buttons, dialogs or list rows. The callback should be named for its actual behaviour, and every existing listener in the recycle screens should keep working exactly as it does now. The order-detail screen should also take its dp-to-px helper from the shared utilities rather than the module's own copy.

Today every button, dialog close icon and adapter row in the recycle screens attaches a subclass of OnFiveMultiClickListener, anonymous or named like BannerItemClickListener, and puts its work in onFiveMultiClick. In the order detail activity that covers the "me_mail" and express handling buttons, the "咨询快递公司" consult button, the "修改为上门取件" container that calls handleAction("sf_upper_door"), and the right-hand button that fires a ZLJDataTracker "click_app" event. Apart from the callback they override, none of these bodies need to change.

The problem is the name. Some comments in the module already say outright that OnFiveMultiClickListener is used "instead of a plain click listener" and that its behaviour "is defined in that class", which shows that readers cannot tell from the call site what the hook means. The base class's actual logic still needs a look on my part, but it probably drops rapid repeat taps. So I am renaming the abstract callback to onThrottledClick, which names the behaviour. The class name itself stays as it is for now, because every call site still extends OnFiveMultiClickListener.

I am making this a straight rename rather than adding the new method next to the old one with a forwarding default. If both hooks existed, a subclass could override the old one, compile cleanly and never be called, or it could override both. With a plain rename, the Kotlin override modifier and the Java @Override annotation turn every missed site into a compile error. That is what I want across a change this wide: the order detail activity, the success activity, the home adapters, the banner and last-model listeners, the address copy view, and all the dialogs, including the score explain dialogs and the recover dialogs V2 and V3.

One detail to keep is that the Kotlin overrides are inconsistent. Some take View and some take View?. Because the base is probably Java, the parameter is a platform type and both forms override it. I will rename each override and leave its nullability as it is, so that I am not also changing how v is treated in the same pass. In the Java adapters, RecycleHomeHighPriceAdapter and RecycleMattersAttentionAdapter, only the method name changes, and their existing comments about position and null handling still apply.

For the order detail activity, DimenUtil now comes from com.ralbenor.hdphone.utils instead of the recycle module's own utils package. That is probably because the module copy is being folded into the shared one. I need to confirm that the shared dp2px accepts a Context and a Float in the same way, because setCornerRadius(DimenUtil.dp2px(mContext, 4f)) depends on it, and that it returns the same type and value so the 4 dp corner radius does not change. Any other file that still imports the module copy has to move over too, before that copy can be deleted.

For tests, the main thing to pin down is that a subclass overriding onThrottledClick is invoked when the view is clicked, and that the throttling still suppresses rapid repeat clicks as it does today. A compile-level check is built in: a stray onFiveMultiClick override will no longer compile. On the screens, I should exercise one button per path (mail, consult express, switch to door pickup, a dialog dismiss) and confirm that the tracking calls such as trackBottomButton still fire with the same labels.